The submit handlers in the account-cancellation screen use placeholder local names like `st` for the typed reason, and sibling screens have the same problem. Readers have to trace each value back to see what it holds. The variables should be named for what they carry, with behaviour unchanged.

In the cancellation submit listener, the text of `editReason` is read into a local called `st`. It is checked with `isEmpty()`, so only an empty string triggers the "请输入注销原因" toast and a whitespace-only reason is still sent. Otherwise it goes into the request map under the key "reason". The name `st` says nothing about the value. I'll rename it to `reason` so it matches the map key. The emptiness check, the toast text, the map key and the callback all stay as they are. I'll leave whitespace handling alone, because trimming would be a behaviour change and does not belong in a naming cleanup.

The other screens get the same treatment. In the feedback screen, `s` becomes `content` and the picker result becomes `images`. In registration, the maps called `mutableMapOf` become `map`, and the decoded captcha values become `bytes` and `bitmap`. This is a pure rename, so there are no new tests to write. The existing build and any submit-flow tests should pass without changes. Among them, I'd want to keep a check that an empty reason shows the toast and sends nothing.